The main AR activity no longer builds against the rest of the project. The room ruler, plane selection, touch handler, toast helpers, plan renderer, screen projection helper and the base activity's per-frame hook have all moved to new names and signatures, and the old helper for comparing sessions is gone. The activity needs to call them under their current names so the app compiles again. Room drawing, height measurement, element deletion, contour closing and plan export should behave exactly as they do now, because this is meant as a rename and nothing else.

The activity drives the whole room flow: it hit-tests against the room once the floor is locked, closes floor contours when the aim comes back near the first node, starts and ends per-wall height labels through WallProcessor, shows toasts when a door, window or height is deleted, and renders the floor and wall bitmaps for export. Every one of these paths calls into collaborators whose APIs have been renamed elsewhere. So the activity fails to compile rather than misbehaves, and the job is to follow each rename without changing what runs.

Most renames map one to one. On RoomRuler, hitTest becomes getHitResult, updateAnchorPose becomes getWalls, setHeight becomes setRoomHeight, deleteLastRoomElement becomes confirmDeleteLast, hitTestObject becomes hitTestShape, updatePose becomes onPoseUpdated, onFloorCompleted becomes rebuildWalls, beginFrame and updateScreenProjection become refresh and onUpdate, and the four deletion listeners become setOnFloorRemoved, setOnDoorRemoved, setOnWindowRemoved and setOnHeightRemoved. Toasts moves to showToastText, showToastWithDuration and showErrorToast. PlanRenderer now exposes renderFloorPlan and renderWallsEvolvent. The new PlanRenderer says the PlanData is changed while rendering, so I keep passing a fresh copy to each call. WorldToScreen.project over polygon.transform becomes projectToScreen over polygon.mvpMatrix. The touch handler's getDelay becomes getHoldDelay. On plane selection I switch to getSelectedPose, getPlaneCenterPose and isEmpty. On the polygon, adding the closing point now goes through getPoseAtScreenCenter. That name is unclear for this job, but it matches the renamed method on the ruler side, so I follow it. I also update the height-mode comment that still names updateAnchorPose.

Some spots need more than a rename. RealtimeUtils.isSame no longer exists, so I drop that import and use the negation of RulerOverlay.notEqual. Its comment says two nulls count as equal and otherwise it defers to a.equals, which looks like the same meaning. hasPlan is gone, so updateRoomPlan bails out when getFloor() is null. I should still check that a room with a floor object but no finished contour does not now push an empty plan. Likewise, isBusy becoming isEmpty needs a check that the new name still guards the same state, because getting it wrong would run hit tests while plane selection is mid-update.

The frame hook is now drawOverlay in the base activity. Its parameters are named projectionMatrix then viewMatrix, where the old drawFrame named them viewMatrix then projectionMatrix. I keep the matrix each call receives in the same position: setupCamera and the grid renderer get the same third and fourth arguments as before, now under the new names. Trading the values instead would quietly break grid and overlay drawing. Whether the names now match what the base class really passes is worth confirming there.

I leave the contour-closing rule alone: more than three nodes, a visible projection and a length under closeDistance, which now lives on RulerOverlay. The order stays the same too: the closing point, state END, setClosed, then the callback before finishRulerEdit. I also keep the 0.5 factor and the 100% cap in the plane progress.

To verify, the build has to compile. By hand, I should close a floor contour, start and end a height measure and check the wall labels appear and clear, delete a door, window and height and read the toasts, drag a finished shape, and export a room with and without height to confirm the walls bitmap stays null without one. A test around updateRoomPlan and the isEmpty guard would pin the two spots where meaning could drift.